AssetUtils duplicates things the shared utility facade `i` already does: it reads the application and assets through `InitApp` and `AssetReader` and works out its own dp-to-pixel maths. I want it to route through that single facade, so the app context, asset reading, asset copying and dp conversion each have one implementation.

Today AssetUtils reaches for `InitApp.context` to get the app. It reads assets with `AssetReader.readText`. It copies assets with `AssetReader.copy`, which makes the parent folder, streams the asset in 8192-byte chunks and returns false on an IOException. It rounds dp times the system density plus 0.5 itself. The facade `i` already offers `h`, `v`, `d` and `f` for these jobs. I'm making AssetUtils a thin mapping onto those names, keeping the public method names the project calls.

Once `d` delegates to `i.d`, `AssetReader.copy`'s only other caller is `copyToCache`, so I'm removing it. `copyToCache` will call `AssetUtils.d(name, file.getPath())` instead. I should check that `i.d` also creates the destination folder and returns false on a missing asset rather than throwing, because `copyToCache` depends on that. `i.f` may round differently from the current 0.5 rounding and needs a look. A test should pin down that copying makes missing parent folders, that it returns false for an absent asset, and that `dpToPx` returns the same values as before.